The three lazies in ServiceLocator have position-only names (firstLazy, secondLazy, thirdLazy), and the supplier's constructor takes a bare `i`. Neither says which lazy owns the shared ServiceQueue and which only forward to it. Rename them so the names say so, keeping behaviour the same.

Today IndexedServiceSupplier switches on its index. Cases 0 and 1 call ServiceLocator.getPrimary() and getSecondary(). Both of those read thirdLazy, so the lazy at index 2 is the one holding the single queue and the other two resolve through it. The names firstLazy, secondLazy and thirdLazy hide that. The comment in the supplier has to explain it. I'm renaming them to primaryLazy, secondaryLazy and queueLazy, matching the existing getPrimary/getSecondary accessors. I'm also renaming the constructor parameter from `i` to `index` to match the field. The index numbers and the switch logic stay as they are, since the order of cases decides what each existing lazy returns.

These are public static fields, so every reader has to move too. The supplier's comment needs updating. So do ServiceLocator's accessors and doc, the UaEventManager constructor that reads firstLazy, and ServicesTest. The test should still pin down the same things. queueLazy, primaryLazy, secondaryLazy and suppliers 0 and 1 all return the same queue, and supplier 2 invoked directly returns a different one.